The hair overlay class is hard to read and easy to misread. Its names are terse or misleading. The constructor parameter is a bare abbreviation. The loaded template bitmap is called a temporary. The inverted photo matrix is a one-letter variable. The face and template distances use cryptic abbreviations. Worst, the anchor set named "small" is the one used for tall templates. The hue method's name also uses an all-caps abbreviation, unlike the other methods. I want clear names that match the sibling overlay classes, with no change in how hair is fitted, tinted or drawn.

The fitting in loadHair loads a template bitmap into a local called tmp. It treats the template as small when its height is under 650. It starts from one anchor array called originalPoints and swaps in smallPoints when the template is not small. The comment above them says the second set is for tall templates, so the name smallPoints says the opposite of its use. That alone can mislead whoever touches the tall/small branching next. The rest of the method uses m for the inverted photo matrix, and distObj and distOrig for the two spans whose ratio gives the scale. Those names make the worked example in the comments, with 262 apart, 131 apart and a scale of 0.5, harder to follow than it needs to be.

I am treating this purely as a renaming. The constructor parameter becomes editor, which matches the parameter name the lens-drawing helper elsewhere is getting. tmp becomes template, since it is the asset template and it is recycled once copied. The anchor arrays become templatePoints and tallPoints, so the branch reads as "if not small, use the tall points." The inverted matrices in loadHair and in the draw path become inverse, the name the lens helper already uses and the one the feature overlay is moving to. The distances become faceDistance and templateDistance, matching the wording of the comment. adjustHUE becomes adjustHue to follow normal camel case.

I considered going further. The small/tall decision could be flipped to be expressed positively, or the duplicated left and right computation in the tall branch could be folded together. I am not doing either. The tall branch recomputes left and right with the same expressions as before it. Merging that is a behaviour-adjacent edit that belongs in its own change, where it can be checked against the fitted bounds. Renaming alone keeps every arithmetic expression, index, and the 650 threshold exactly as they are. That makes this change easy to review.

Nothing about the static photoView assignment changes either. The constructor comment notes that each new overlay switches the editor for every instance. I leave that behaviour alone and only rename the parameter. The same goes for the recycle of the template after it is drawn into the working bitmap. The guard stays on isRecycled, with the local renamed.

adjustHue is public, so any caller outside this class that still uses the old spelling will stop compiling. Inside the class the colour setter and the saturation slider branch for subMode 1 both call it, and both get updated. I still need to search the project for other references to adjustHUE and update them in the same change. The sibling overlay and decorator classes are getting the same kind of renames, so I'll check they stay consistent. In particular I'll keep inverse as the shared name for an inverted photo matrix.

A test should pin down that fitting is unchanged. For a template under 650 pixels high and one at or above it, given fixed face anchor points and a fixed photo matrix, the resulting bounds should match the values computed before the rename. The points array should also come back in view coordinates. A second check should drive the slider in subMode 1 and confirm the saturation still reaches the hue adjustment. A third should confirm that setting a colour still retints an already loaded template.